Checkout states such as PaymentError and Replacements, and the flow wrappers and composables around them, are typed against a project-local ItemFlow interface instead of the standard kotlinx.coroutines Flow. So flows from the coroutines library or other code cannot be passed in directly. These countdown and item streams should accept any plain coroutines Flow across the codebase.

Today CheckoutState3.PaymentError stores secondsLeftRetryPayFlow as an ItemFlow and takes one in its constructor. Replacements does the same with secondsLeftFlow. The wrappers that feed these states (MappedFlow2, MappedFlow27, MappedFlow28, FlowCollectorWrapper, FlowCollectorWrapper3) implement ItemFlow and hold ItemFlow upstreams. The callers in the view model, the composables and ParamBundle cast to ItemFlow or hold it. Those wrappers already import kotlinx.coroutines.flow.FlowCollector, so ItemFlow is probably just a local copy of the Flow contract. Keeping it forces every producer into that narrower type for no gain. I'll replace ItemFlow with kotlinx.coroutines.flow.Flow throughout. The alternative, adapters between ItemFlow and Flow, only adds wrapping layers.

In this file only the field and constructor types change. The constructors still assign their arguments unchanged. The Replacements comment says a null flow fails at construction, which lets hashCode call secondsLeftFlow.hashCode() directly. That reasoning doesn't depend on the type, but the null check itself needs a look to be sure it still applies. The equals and toString code that touches these fields should keep working against Flow. I still need to find every remaining ItemFlow use, including the casts in composable lambdas where a wrong type would only fail at runtime. A test should build PaymentError and Replacements from an ordinary Flow, check equals and hashCode, and check that a mapped flow emits through.